Anyone standing at a kitchen display station can switch it to another location from the locations spinner, even when a location PIN has been configured. The station should ask for that PIN before the location actually changes. A wrong PIN should show the message "The pin you entered is incorrect", put the spinner back on its previous choice and leave the current location as it was. Otherwise stations get moved to the wrong kitchen by accident.

At the moment, picking an entry in the locations spinner seems to go straight to LocationRepository, which makes the chosen location current. Nothing checks the location_pin setting first. The station already stores settings such as api_key and location_pin, so the check should sit in the spinner's selection handling in MainActivity. When a PIN is set, the handler opens a dialog with a pin EditText and does not touch the current location until the positive button confirms a matching PIN. When no PIN is set, behaviour should probably stay as it is now. A mismatch shows an alert with the incorrect-PIN message and restores the spinner's previous selection. That restore call fires onItemSelected again, so I have to guard against it reopening the dialog or being taken as a fresh choice.

The test seeds two locations, Main and Patio, and makes Main current. The spinner should then hold three entries, which probably means one placeholder row comes before the locations. The test also stores api_key and location_pin and starts the station. It picks Patio and enters a wrong PIN, then checks three things: the error message appears, the spinner is back at position 1, and the current id is still 1. It then picks Patio again with the right PIN and waits for the current id to become 2.